After the flashlight is destroyed to free the camera for other apps, turning it back on can leave the torch dark on devices that only light it while a preview runs. The reopened camera never gets a preview started. Turning it on after a destroy should light the torch again.

In turnOn, after setting the flash parameters, the code calls mCamera.startPreview() only when isPreview is false, and then sets isPreview to true. destroy() releases mCamera, nulls it and clears on, but leaves isPreview true. The doc comment even says this on purpose: the flag stays true so a later turnOn does not restart the preview. That is the bug. The preview belonged to the released camera. The newly opened instance has no preview, so on devices that need one the torch stays off.

The fix is to clear isPreview in destroy(), next to on = false and outside the null check, so the flag is reset even if no camera was open. I don't want to start the preview unconditionally in turnOn, because the flag still stops repeated startPreview calls on the same open camera. The comments in turnOn and above destroy() should now say the flag tracks each opened camera. A test should do turnOn, destroy, then turnOn again, and check that startPreview is called once for each opened camera.